In the index options panel, the listener classes on the Unique and Hidden checkboxes have misleading names. AddFieldListener actually writes the unique flag, and RemoveFieldListener writes the hidden flag. Their own doc comments have to say "despite its name". Each should be named for the option it updates, so readers stop misreading which checkbox does what. Behaviour must not change.

Today uniqueButton gets an AddFieldListener, whose widgetSelected copies uniqueButton's selection into indexModel.setUnique and then calls notifyModified. hiddenButton gets a RemoveFieldListener, which copies hiddenButton's selection into indexModel.setHidden and notifies. The wiring is correct. Only the names are wrong, and they suggest adding or removing index fields. I rename the classes to UniqueOptionListener and HiddenOptionListener, keep each body and its owner field as they are, and drop the "despite its name" wording from the Javadoc. In the panel, only the two constructor calls change. I prefer renaming to folding both checkboxes into one shared listener: each class touches a different setter and button, so one class per option stays simple.

Before committing, I still need to search the project for any other references to the old names. The hiddenButton enablement tied to isServerAtLeast44 stays the same. A test should check that toggling Unique sets only the unique flag, toggling Hidden sets only the hidden flag, and each toggle triggers notifyModified.